The mention candidates handler no longer compiles. It uses `Continuation` without a type argument, although that type now takes one. It also passes its candidates to `MentionCandidatesAdapter.updateCandidates` without the list type that method expects. Mention suggestions should build and behave as before.

`invoke` has two jobs. When `kind` is nonzero, it casts `arg` to a raw `Continuation` and hands a `CandidateSearch` to `SearchRunner.execute`. That runner is typed to take a `Continuation<*>`, and the search returns its candidates at once. Otherwise, the handler fetches the adapter lazily and calls `updateCandidates(candidates)`. The raw cast no longer compiles. Nothing here relies on the continuation's type argument, so the star projection is the honest fix.

`candidates` reaches the adapter with a looser type than `List<MentionCandidate>`, so an unchecked cast with a local suppression fits. The list probably comes from a `CandidateSource`, whose `findCandidates` returns `List<MentionCandidate>`, so the elements already have the right type. `filterIsInstance` would copy the list and could silently drop entries, so I will not use it.

The empty-list case must still reach the adapter so that stale candidates are cleared. A test should pin that down, along with the nonzero path returning exactly what the search produced.